ColorAdapter inflates its item layout and finds the swatch card by raw numeric resource IDs. That makes the code hard to read, and it breaks silently whenever resources are regenerated. The adapter should refer to its layout and card view by their symbolic resource names.

Right now onCreateViewHolder inflates layout 2131558673 and looks up view 2131362050. It then casts the result to MaterialCardView before storing it in ColorViewHolder.swatch. Those literals are opaque, and nothing ties them to the generated R class. If the resource table shifts, the adapter could inflate the wrong layout or get the wrong view type without any compile error. The fix is to import the app's R class and use R.layout.color_item and R.id.color_card. I'll do the same literal-to-symbol cleanup in the neighbouring adapters and listeners, for example the yes/no dialog strings and the View.GONE visibility constant.

Because findViewById is generic, its return type is inferred from swatch, so the explicit cast is no longer needed. I still need to confirm that color_item really declares color_card as a MaterialCardView. A quick test should check that inflating an item produces a non-null swatch of that type.